The base fragment's shared activity reference is being renamed from `actvty` to `actvity`, and every fragment has to use the new name. InDongtaiFragment still uses the old name, so it will stop compiling. It should use the new name, and nothing else about it should change: the pull-down header, opening a book's details, and the back button should all behave exactly as they do now.

InDongtaiFragment uses the inherited `actvty` field in three places. In the refresh callback it passes it to `PictureSwitchView().getSwitchView` to build the header. That happens only while `headerView` is null, so the header is never stacked twice and is retried after a failed request. It calls `getSupportFragmentManager()` on it to hand the manager to `FragmentUtils.hideFragment` when opening `ListDetailsFragment` for a type-0 resource. And `R.id._back` calls `finish()` on it to close the whole activity. The field probably lives in BaseFragment, which I still need to check and rename there. YingdanFragment and ListDetailsFragment already use the new name, and any other fragment that uses the old name needs the same rename.

I could switch these calls to `getActivity()`, but that can return null once the fragment is detached. The header is built inside an asynchronous callback, so that risk is real there. Keeping the stored field also matches the other fragments. So I am only renaming, and the logic stays as it is. To check it, the project should compile. A repeated pull-down should still add exactly one header. Tapping a type-0 item should still open the details page with the same animations. Back should still finish the activity.